The hand-written Moshi adapters do not agree on where their null-check and missing-property exceptions come from. Some reach `DefaultConstructorMarkers` through a `jsonutil` package, others through `dp` or `jsonsupport`. Three homes for the same two helpers make the adapters harder to keep in sync and easier to break when one of those packages moves. Every adapter, including the one for `BetaStageConfig`, should build these exceptions from one shared source. Deserialization behaviour should stay the same: the same property names and the same reader context in the errors.

Right now `BetaStageConfigJsonAdapter` imports `jsonutil.DefaultConstructorMarkers`. In `fromJson` it throws `unexpectedNull` when `stageConfigAdapter` returns null for `apiStageConfig` or `webStageConfig`. After `endObject` it throws `missingProperty` if either value is still unset. Other adapters take the same two helpers from `dp.DefaultConstructorMarkers` or `jsonsupport.DefaultConstructorMarkers`. So the same concern lives in up to three packages, and they can drift apart.

Moshi already provides `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`. They take the same shape of arguments: property name, JSON name, reader. That makes Moshi's helpers the natural single source, better than choosing one of our copies and moving everyone to it. The catch is that `internal` is not a stable public API, so a Moshi upgrade could break us. I'm accepting that risk for consistency. I should probably check that the Moshi version we ship has both methods with these signatures.

In this file I swap the import for `com.squareup.moshi.internal.Util` and qualify the four call sites with `Util.`. The other adapters use static member imports instead, and I'll leave each file's existing style as it is. Every adapter that still references any `DefaultConstructorMarkers` has to be switched as well. After that, the old helper objects can probably be deleted once nothing imports them.

A test should pin down three cases for this adapter. An explicit JSON null for either property should produce an `unexpectedNull`-style `JsonDataException`. An absent key should produce a `missingProperty` error. Unknown keys with nested objects should still be skipped cleanly.